The JMS payload converters store the payload they build in a local called `stringPayload`, even though the payload is generic over `T` and is often not a string. The name misleads readers. Rename it so it describes what the variable holds, with no change in behaviour.

In the individual converter, `convert` builds a `JmsIndividualPayload<T>` from the JMS message, the converted body, metadata, statistics, the thread-safety flag, `sessionOwner` and the extractor. It then returns that object through an unchecked cast to `P`. The local holding it is named `stringPayload`, but `T` is generic, so nothing guarantees a string. The name probably dates from a time when the converter only produced strings. I'm renaming it to plain `payload`, which fits both the declared type and the return. A more specific name like `individualPayload` would only restate the type.

This is a pure rename, so construction, argument order and the cast to `P` all stay as they are. The batch converter has the same misnamed local around `JmsBatchPayload<T>`, so I'm renaming it there too to keep the two converters consistent. No new test is needed. Compiling and running the existing converter tests should be enough to show nothing else moved.